The UDP slave server handles register maps using the wrong ModbusMonitor state. It decides whether edit mode is on, and whether an update is waiting, from flags that do not match what the monitor actually signals. As a result, edits may never reach the register image, or maps may be synced when they should be written. Edit-mode writes should run exactly once for each pending update.

Right now the server loop treats ModbusMonitor.isCommRunning() as "edit mode is on". It reads ModbusMonitor.dataReady, under a lock on ModbusMonitor.class, as "an update is pending". It checks dataReady again inside the per-map loop to break early, and clears it with setDataReady(false) after the pass. The monitor, though, probably marks edit mode through commStarted and a pending update through commRunning. So the edit-mode branch and the pending gate look at the wrong signals, and writeMapEntry runs or is skipped at the wrong times.

I will rebind each role to the matching flag and keep the control flow as it is. The outer and inner edit-mode tests will read commStarted. The locked readiness read will use commRunning.get(). The mid-pass break will use isCommRunning(). The clear after the pass will call setCommRunning(false). Any other readers of dataReady still need a look.

A test should pin down four cases. With commStarted false, every map is synced. With commStarted true and no pending update, nothing is written. With a pending update, maps are written and commRunning ends false. If the flag drops during the pass, the loop stops.